On the roster screen, a press on the list that a parent view takes over, for example to page between screens, can still end up opening the bottom action menu once the long-press time passes. The menu should open only for a real long press. A press that is cancelled before that time should open nothing. This matters because users who swipe between pages should not get a stray menu. The behaviour also needs a regression test.

The roster tests already check that a long click on the empty content area leaves `f.bottomDialog` null. Nothing yet covers the case where a touch on `rosterRecycler` begins and is then cancelled by a parent. The long-press handling for the list probably schedules its menu on ACTION_DOWN. It probably does not drop that pending callback on ACTION_CANCEL, or only drops it on ACTION_UP. I still need to check where that handler sits and make it react to cancel the same way it reacts to a lift. The test I'm adding is the spec for this. It reuses `openRoster(1)` and resets `ClickThrottle2.lastClickTime` to 0 so the throttle can't hide the bug and give a false pass.

Sending real MotionEvents through `rosterRecycler.dispatchTouchEvent` is better than calling `performLongClick`. It goes through the same touch path a paging parent would interrupt. The test sends an ACTION_DOWN at (100, 100), then an ACTION_CANCEL 100 ms later. It then idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which should be well past any long-press timeout, so a leftover delayed runnable would have fired. It asserts `bottomDialog` is still null. The coordinates need to land on a row; with one roster entry, (100, 100) probably does, but I should confirm the layout.